The analytics API has been reworked and the event-logging call ad providers use is now `AnalyticsManager.event`, so ad click and impression tracking in the base ad provider no longer lines up with it. Those calls should go through the current entry point so ad analytics keep being recorded.

BaseAdProvider builds a Bundle holding the provider label, ad unit, and for impressions the currency and ad type, then hands it to AnalyticsManager.logEvent along with EVENT_AD_CLICK or EVENT_AD_IMPRESSION. The SDK facade now routes its own logging through AnalyticsManager.event, passing the firebase event, action and value, and drops the old AnalyticsManager.logEvent call. So this provider probably refers to a name the analytics manager no longer offers in the form it expects. The fix is to switch both calls to event(bundle, eventName) and leave the bundle contents and the event constants exactly as they are.

I still need to confirm that AnalyticsManager.event has a (Bundle, String) overload with the bundle first. The facade only shows the string form. Other callers of logEvent across the providers probably need the same rename. A test should confirm that a click and an impression each arrive at the analytics layer with the correct event name and the same bundle keys as before.